Saving a passbook whose remark the server refuses, for example "O'Neil", can look like a success on the detail screen. The server's error should appear in a dialog and the screen should stay open, so the user knows nothing was saved.

In PassbookDetailAct's save task, `ret` probably already holds the result of an earlier server step when the bankbook statement is built. `WebUtil.getSqlExec(sql)` then runs regardless and its result overwrites `ret`. That value is what the method returns for the post-save handling. So a failure reported earlier can be hidden behind whatever the later call returns, and the screen reacts as if the save worked. The smallest fix keeps the existing flow and runs the bankbook statement only when `ret` starts with "[ok]". Otherwise the earlier error string is what comes back.

It still needs a look whether the refused remark fails in that earlier step or whether other paths in the task also overwrite `ret`. In AccountJobsTest I open a new passbook with the name "탁실패J19" and the remark "O'Neil", then save and settle. The test should check that the activity is not finishing and that the dialog text starts with "[err]".